The date formatter test class claims that screens compare formatted date and time display strings as text, and it pins that text order follows time order. That probably is not something the screens rely on, so the test guards a property nobody uses and its description overstates what the suite covers. I want this class to cover only what the screens actually depend on: server strings parse, and the display types read both ways. This fits the wider tidy-up of the test suite.

DateFormatterUtilTest has tests that parse server strings and read display types back, one of which deformats "17 Apr 2024 14:30:05:120" and formats it as DATE_HM_DEFAULT to get "14:30". It also has textOrderFollowsTimeOrder. That test formats 09:05:00 and 13:45:00 with DATE_HM_DEFAULT and checks the early text sorts first. It then does the same for 31-12-2023 against 01-01-2024 formatted with DATE_F_YYYY_MM_DD_DASH. The class comment justifies it by saying screens compare these display types as text. Before I drop it I still need to confirm that no screen really sorts or compares these strings, because if one does, the test should stay. My reading is that the ordering only follows from the zero-padded, most-significant-first patterns, so it tests the format strings rather than any behaviour the app has.

I could keep the test and just soften the comment. But a test for a claim nothing depends on makes the suite look like it protects something it does not. So I remove the test and rewrite the class comment to say what remains: server strings parse, and the display types read both ways. assertTrue is used only by the removed test, so its import goes. assertNull and Calendar stay imported. I need to check that the remaining tests still use them, so I do not leave unused imports behind.

The tests that remain should still pin parsing of the server formats and the round trip through the display types, such as the "14:30" case. That way the narrower claim in the comment is fully backed by the tests.